In the LoopImpedance constructor, the local variable that holds the human-readable impedance type label is named `typezn`. That name is unclear and makes the parsing code harder to read and maintain. The variable should get a descriptive name, and behaviour must stay exactly the same: the same labels, the same map entries and the same handling of unknown codes.

The constructor switches on `Integer.parseInt(strings[2])`. Codes 0 to 3 set `type` to Z, ZmOhmLN, ZmOhmLL or dU, and set a matching display string: "Z", "Z mΩ L-N", "Z mΩ L-L" or "dU". Any other code leaves `type` null and the string empty. The string is then stored under the `R.string.type` key as the first entry of the LinkedHashMap. The problem is only readability. `typezn` doesn't say what it holds, and it sits next to the field `type`, which is a different thing. I'll rename it to `typeLabel`. That states it is the display label, not the enum, and avoids shadowing or confusing it with `type`.

This is a purely local rename. There are five assignments and one use in the `values.put` call. Nothing outside the method refers to the variable. I'm doing the same kind of cleanup in EarthTest and EarthContinuity, where vague loop and index names are also being renamed. No test should change. Existing parsing tests, if there are any, should still see the same label for each code and an empty label for codes outside 0 to 3.